The Robolectric tests for the buy and pay screens (BuyDialogFragmentTest, BuyActivityTest, PayActivityTest, ChannelVipActivityTest and others) all repeat the same long setup. Each one attaches the test app, starts an event sink, configures the reporter, registers the tvlayout content provider, starts the stub server and primes HttpManager with an inline RequestBuilder. Each one also has a matching teardown. The copies can drift apart, and a change to the environment has to be made in many places. I want one shared test environment that these tests create and close in a single line each. They should keep getting the stub server routes they need.

Today setUp in BuyDialogFragmentTest does a fixed sequence of steps. It calls TestAppLike.attach() and creates an EventSink. It initialises com.zalnotix.base.reporter.EventReporter2 with an EventReporterConfig and points it at 127.0.0.1 on the sink's port. It sets up the LayoutRadioInitializer content provider and starts StubServer to get BuyRoutes. It then calls HttpManager init and send with an anonymous RequestBuilder for "api.example" / "test-api.example". tearDown calls StubServer.stop() and events.close(). The sibling activity tests carry the same block almost word for word. The only difference is that PayActivityTest and ChannelVipActivityTest keep the started server in a local variable so they can also take UserRoutes.

The problem is duplication, not behaviour. Each test owns the wiring of global singletons, so a new reporter field or a new domain means editing every file. I'll move all of this into one object in the business test package, BrowseTestApp. Its constructor performs the same steps in the same order. It exposes the started stub server as a `server` field, and its close() handles both the server stop and the sink close. The tests keep a BrowseTestApp field in place of the EventSink field and pull their routes from app.server.

A JUnit rule or a common base class would also work. A plain object is simpler, though, because each test already has its own @Before/@After with extra steps: EventBus registration, and the logout-and-wait in the pay tests. Those stay in the tests, and the teardown order is kept. The controller is destroyed first, the pay tests log out, and only then is app.close() called, so pending requests still reach a live server. Setup order matters as well. The reporter must know the sink port before any screen fires events, and HttpManager must be primed before the activity starts.

Once this is done the now-unused imports come out of every touched test. A few remain, such as Robolectric and RuntimeEnvironment, and they probably still need a look in each file. No test assertions change. The existing tests passing unchanged is the check that the shared setup reproduces the old one, including the routes from BuyRoutes and UserRoutes resolving to non-null.